The stop-sync button and the divider above it in the web LAN sync sheet point at a colour and a stop action that do not fit with the rest of the sheet. Tapping stop should end the sync session and then close the sheet. The divider should use the app's shared title colour.

Right now the 0.5dp divider is drawn with a bare `titleColor` at alpha 0.06f. The stop row's `clickable` gets `SyncStopAction(onStop, onClose)`. The other sheet parts, such as `SheetHandle`, `SyncStatusHeader` and `SyncDetailRow`, all use `AppColors.titleColor`, so I switch the divider to that too. For the stop action I don't want a separate wrapper. `WebSyncLambda` kind 0 already calls `resetSession()` on the manager and then runs its callback. Now that it implements `Function0<Unit>`, it can be passed straight in as `onClick`. The sheet parts' comment also describes stop as `WebSyncLambda(manager, onClose)`.

The kind-0 constructor takes a `WebSyncManager`, so I still need to check that `onStop` in `WebLanSyncSheetContent`'s signature is the manager and not a plain lambda. The call sites passing it also need a look. The order matters: the reset runs before `onClose`, so closing sees the session already reset. A test should check that tapping stop while `syncing.value` is true calls `resetSession` and then `onClose`, once each. It should also check that the row does nothing while `syncing.value` is false.